Several settings screens name their enable toggle `mediaSwitch`, even though none of them deals with media. In the speaking-notify screen the name misleads anyone reading the code. The local variable should be renamed to match the feature it controls. Behaviour must not change.

In `SpeakingNotifyActivity` the code finds the `speakingNotifySwitch` view and stores it in a local called `mediaSwitch`. It sets the switch's checked state from `selProfile.getSpeakingNotifyBean().isEnabled()` and attaches an `OnCheckedChangeListener`. The name looks like it was copied from another screen. Someone reading it could think this switch toggles media behaviour when it actually drives the speaking-notify bean. I'll rename it `notifySwitch` so it names the feature.

This is a pure local rename. The view id, the bean calls and the listener body all stay the same. I'll update all three uses (declaration, `setChecked`, `setOnCheckedChangeListener`) together, and check that nothing else in the method still refers to the old name. The pocket, flip and speaking mode activities have the same copied name, so I'll give each one a feature-specific name in the same pass to keep them consistent. No new test is needed. A build that compiles and a quick manual toggle on each screen should confirm nothing changed.